The watchlist preview `WatchlistLambda8` no longer matches the reworked watchlist API. `WatchlistState` now takes `isLoaded`, `isLoading`, `lastUpdated` and `error`. The screen composable is now `WatchlistScreen`, and its parameters have been renamed. The preview should build against these and keep showing a logged-in user with no watchlists and nothing downloading.

Right now this preview builds `WatchlistState` with `isOffline`, `isAuthenticated`, `isRefreshing`, `nextManualRefreshIn` and `lastError`, then calls `watchlistScreen` with `userState`, `state`, `downloadState` and `callbacks`. The state class and the screen have been reshaped, so none of this compiles anymore. The sibling preview `WatchlistLambda7` is getting the same treatment. I'll follow its mapping: `isLoading` replaces `isRefreshing`, `lastUpdated` replaces `nextManualRefreshIn`, and `error` replaces `lastError`. In the call, the arguments become `accountState`, `viewState`, `downloadStates` and `callback`. `isLoaded` is new, and like Lambda7 I'll set it to false.

The old comment noted that `isAuthenticated = false` disagrees with a logged-in `userState`. `WatchlistState` no longer has an authentication field, so that conflict can't be expressed anymore and the comment has to go. Nothing replaces it: the preview simply becomes the empty case. The empty `routesWatchlists` and `routesDownload` holders stay as they are. The only check needed is that the preview compiles and renders, probably the empty-watchlists state.